The screen test helper lets a test tap, type and wait, but it cannot long-press anything or close the app and open it again. Profiles and parental control are arriving, and checking them the way a user meets them needs both: holding a finger on an item, and restarting the app to see that a profile's PIN or a channel's lock is still there. The launcher's steps should also gain a restart, a long press and a back press, so these flows can be driven from the command line.

Today click walks every semantics node in the windows under the root view. It reads each node's OnClick action through getOrElseNullable and invokes the first one whose text contains the wanted string. A long press is the same search with a different key, SemanticsActions' OnLongClick. Rather than copy the loop, I move it into a private press method that takes the action key as a SemanticsPropertyKey of AccessibilityAction<Function0<Boolean>>. Then click and longClick each become one line. The local variable keeps its name onClick, which is slightly misleading now, but nothing else changes: the text match and the first-hit return stay as they are.

A restart has to go through the Robolectric ActivityController, which only the caller holds. So restart takes the controller and the intent, runs pause, stop and destroy so the activity and its player end, and returns a fresh controller from buildActivity(...).setup(). The caller keeps the returned controller so that a later restart can close it in turn. This means the launcher must keep its controller instead of calling get() at once. It must also read the decor view again in every step and again for the screenshot, because after a restart the old root belongs to a destroyed activity.

A test should check that a long press reaches a node with OnLongClick and does nothing to a node that only has OnClick. It should also check that after restart the new activity's view shows what the first one saved. Whether the shared settle behaves well across a destroyed activity probably still needs a look.